The management view model is named PrinterSettingsViewModel and sits in app.startup, though it serves shop info, categories, options and products, not just printers. The same applies to StartupViewModel. Rename and relocate both to a setup package so names match their roles, updating every consumer.

ItemListContent2 currently imports app.startup.PrinterSettingsViewModel and keeps it in its $viewModel field, which it takes through the sixth constructor argument. The class itself uses the view model only as an opaque reference. Other classes in the same package use the same type for saving options, categories and business info. The name is misleading given that range, so the type becomes com.pos.app.setup.ManagementViewModel, and the startup view model becomes SetupViewModel alongside it. This is a type rename. The argument order and field names stay the same, and the parameter stays called printerSettingsViewModel. I am leaving that parameter alone to keep this change small, and it is cosmetic.

Every holder has to switch together: OnSaveItemHandler, FormSubmitHandler, ScreenContentLambda2 (including its casts of this.field), ReceiptItemCallback, PrinterSettingsContent and BusinessInfoContent. Any leftover cast to the old name would fail to compile. A test should build the screen with a ManagementViewModel and check that saves still launch on its scope.